Several Robolectric test classes for the scoreboard app each carry their own copy of the same helpers. These are the loop that waits for database work running on Dispatchers.IO, the @After that stops Koin and closes the AppDatabase singleton, and the routine that opens Main with the notification permission granted and the player list loaded. SettingsTest also opens the board's play menu inline. The copies already drift: some press and release the settings card and some only press it. The wanted outcome is one shared, consistent way to set up and tear down these screen tests, so new tests do not copy and diverge.

Right now SettingsTest defines its own static waitFor. It polls a Callable up to 250 times, idling the main looper and sleeping 20 ms between polls, then asserts the condition. It also has an @After that calls DefaultContextExtKt.stopKoin, closes AppDatabase.instance and nulls it, because App starts Koin and opens the database in every test's application and both statics outlive it. Its startMain grants POST_NOTIFICATIONS, builds MainActivity and waits for the RecyclerView adapter to hold exactly 2 items. SetMatchTest and Play8To10Test hold nearly identical copies. In the settings font test, SettingsTest opens the board's menu by sending only an ACTION_DOWN at (10,10) to cardViewSettings. It then idles the looper a second and clicks action_settings through ShadowPopupMenu. SetMatchTest's own menu helper also sends an ACTION_UP afterward.

The cause is plain duplication. Each class grew its helpers alone, and small differences like the missing ACTION_UP creep in. I am pulling everything into an abstract AppTest base that these classes extend. It holds waitFor, the @After, db(), startMain, a chooseFromMenu(Activity, int) that presses the settings card, idles a second, releases it and picks the item from the latest popup, and probably a follow helper for the next started screen. I use a base class rather than a static utility class because the @After must run for every test, and JUnit 4 inherits @After methods from superclasses. A JUnit rule would also work, but it adds a field to every class for no gain over the plain inheritance these tests already fit.

Some behaviour shifts slightly in the shared version, and I want it deliberate. startMain waits for at least 2 items instead of exactly 2. It then measures and lays out the list at 1080 by 1920, so that tests tapping rows get real child views. waitFor's bound goes from 250 to 500 tries, giving slower database work more room before the assertion fails. The menu press now lands at (0,0) and includes the release. For SettingsTest I need to check that the press at 0,0 still reaches the card's long-press handling, and that the release does not trigger a plain click that opens something else before the menu item is chosen.

In SettingsTest itself, the class declaration changes to extend AppTest. The private waitFor, @After and startMain go away, and the inline menu code becomes chooseFromMenu(board, R.id.action_settings). The imports that become unused go too: MotionEvent, PopupMenu, After, DefaultContextExtKt, RuntimeEnvironment and ShadowPopupMenu. Callable, TimeUnit and ShadowLooper stay imported here, since the rest of the file may still use them; I should confirm each is still needed. The private startBoard helper stays local, because it is specific to these tests. SetMatchTest and Play8To10Test get the same treatment, and the menu callers in SetMatchTest need switching to the shared name.

There is no new production behaviour to pin down. The check is that every existing test still passes unchanged after the move. That matters most for aFontChosenFromTheBoardsMenuIsOnTheBoardAfterBack, whose menu gesture now includes the release, and for tests whose player count may now be above two. The teardown must still run once per test so Koin does not complain about starting twice in the next test.